The location helper that every neohybrid container context holds is a class named `g` in `com.meituan.android.common.locate.util`. That name says nothing about its purpose, and it appears in the public `ContainerContext` API. Give the class a descriptive name so the API is readable.

Right now `NeoContextImpl` imports `com.meituan.android.common.locate.util.g`. It stores an instance in the final field `locationUtil`, builds it in the constructor with `new g()`, and returns it from `getLocationUtil()`. The `ContainerContext` interface declares `g getLocationUtil()`. The class itself is empty. Its doc comment says no caller uses any member yet. So the only problem is the name. Anyone reading the interface or the impl cannot tell what `g` is without opening the file.

I'm renaming the class to `LocationUtil` and moving its file to match. That name fits the existing field and getter names. Then I update the import, the field type, the constructor call and the return type in `NeoContextImpl`, and the import and signature in `ContainerContext`. Both must change together or the override stops compiling.

Since the class has no members, behaviour does not change. The remaining risk is stale references to `g` elsewhere in the project, such as other implementers of `ContainerContext` or keep rules. Those still need a search. A compile of the module plus a check that `getLocationUtil()` returns a non-null `LocationUtil` is enough of a test.